The Wetlands block and item classes are cluttered with casts that add nothing: nested (class_2680) wrappers around every property chain, (Boolean) and (class_2350) casts on property reads, a (class_1657)null argument, and particle-type casts. The fume trap's neighbour-update handler also uses meaningless locals named bl and bl2. This makes the redstone and facing logic hard to read and review. Please clean these classes up so the state handling reads plainly, with clear names for the lit and powered checks, without changing how any block or item behaves in game.

The fume trap wraps nearly every block-state expression in casts. The constructor's default state is built inside three nested (class_2680) casts. Reads of FACING and class_2741.field_12525 are cast to class_2350, and reads of LIT and field_12548 are cast to Boolean. method_9605, method_9598 and method_9569 repeat the same pattern. In method_9612, the lit state and the redstone signal from method_8479 are stored in locals named bl and bl2, and the comment in the else branch refers to "bl". None of this is wrong, but it hides logic that is actually simple.

The casts are probably redundant because the state API is generic. method_11657 should return the state type itself, and method_11654 should return the property's value type, so chaining and unboxing both work without help. Other classes already show the same pattern being dropped: GearBlock's constructor chain and its switch on FACING, MireBlock's LEVEL default, SulfurNugget's field_12548 set, and WetlandsAPI's particle calls. The compiler is the real check here. If any cast turns out to be load-bearing, removing it may still compile and quietly change behaviour by selecting a different overload, so I cannot strip them all and rely on the build alone.

In method_9612 I will rename bl to lit and bl2 to powered, and change the comment so it says "lit is false here". The control flow stays exactly as it is. If lit differs from powered and lit is true, it schedules a tick 4 ticks out. Otherwise it toggles LIT with method_28493 and flag 2, which can only turn it on. method_9588 still clears LIT only when the block is lit and unpowered when the tick arrives. I am not renaming the class or its methods, only locals and casts. The unboxing of state.method_11654(LIT) in a boolean context behaves the same as the explicit (Boolean) cast did.

I considered going further and restructuring the handler, or pulling the repeated facing-vector code in method_9496 and the particle helper into shared code. That would mix behavioural risk into what should be a pure readability pass, so I am keeping each expression's meaning identical. The same rule applies elsewhere. In MireBlock, replacing the `living` local with `entity` should still resolve method_5643 correctly, and dropping the (double) widenings on int coordinates leaves the arithmetic unchanged because the expressions already add doubles. Those files probably still need a second look to confirm that nothing overload-sensitive changes, such as which method_15350 overload gets picked once the casts are gone.

The main edge case is overload resolution. A cast can steer which overload of a method is called. For the null argument to method_8396 in GearBlock and for particle_type in WetlandsAPI, I need to check that the uncast argument still selects the same overload and is not ambiguous. The `var newState` in GearBlock will now infer whatever method_34725 returns, which should still be accepted by method_8652.

A test should pin down that behaviour is unchanged. A fume trap placed with power starts with LIT true, and one placed without power starts with it false. When power appears, LIT turns on immediately. When power drops, LIT stays on until the scheduled tick, and it stays set if power returns within 4 ticks. Rotation and mirroring should map FACING just as before. A clean compile of all the touched classes is the other half of the check.